On the user details screen, when a user's meetings list becomes empty after an earlier non-empty one, the meetings title, list and divider stay visible with stale content. Separately, profile links saved without a scheme (like "example.com") fail to open. Both should behave correctly.

Right now bindMeetings returns early on an empty list before it touches any view. Its own comment says this leaves the section visible if an earlier non-empty list had shown it. The fix is to hide meetingsTitle, meetingListRecyclerView and divider1 on the empty path before returning. I'd rather do that than drop the early return, because the rest of the method reads colors and labels and binds items, and none of that is needed when there is nothing to show. I still need to check that the non-empty path sets these three views back to visible. Otherwise a list going empty and then filling again would stay hidden. A test should bind a non-empty list, then an empty one, then a non-empty one again, and assert visibility after each step.

For links, openLink hands the raw url straight to MainFragmentActivity.openLink. A url with no scheme probably can't be resolved there. I'll run non-null urls through NetworkUtils.addProtocolToUrlIfNeeded and leave null as null, so the activity's null handling stays the same. A test should cover a bare domain, a url that already has a scheme (it must come through unchanged), and null.